The class-editor test ends once a new class (with a feature granting 15 resistances) appears in the classes list. Nothing checks that deleting that class from the list also removes it and its feature's resistances from the store. That leaves possible orphaned data undetected.

The existing test builds the "Warden J11" class through the editor and stops once it shows in CharacterClassesFragment. The positionOf helper finds list rows for Race, Feat and Language items only. A PlayerClass row would fall through and hit the "no row" AssertionError, so a delete test cannot find the class row yet. I need to add a PlayerClass branch that matches on getName, like the others.

Then I extend the same test rather than write a new one, because the class and its 15 resistances already exist there. I record the Resistance count before the delete, swipe the class row, and confirm with the dialog's positive button. Then I assert that no PlayerClass named "Warden J11" remains and that the resistance count dropped by exactly 15. Using a relative count keeps the test safe against resistances seeded elsewhere. It pins the cascade exactly: not zero removed, not more than the feature's own.